The refer-a-friend advanced screen test opens the activity and returns as soon as setup finishes. The screen then loads the referral messages, which hold the invitation texts and the share link, so the checks can run before they arrive. The tests should see a fully loaded screen and pass reliably.

Today open() signs in as alice@example.com, builds ReferFriendAdvancedActivity with Robolectric from the feature's launch intent, calls setup() and returns the activity at once. The screen loads the referral messages, which carry the invitation texts and the link, in work the app does after setup. A test that reads those texts right after open() can therefore run before the load is done, and what it sees depends on timing.

I want open() to call finishAppWork() after setup and before returning, so every test here starts with the messages already loaded. Other tests are moving in the same direction and replacing bare waitUntil(() -> true) calls with finishAppWork(). A waitUntil on one condition would be narrower, and it would have to guess which view shows up last. Since open() is shared, its callers need no edits. The tests should pin down that the invitation texts and the link appear as soon as open() returns.